The field names in AdRequestConfigBuilder are misleading. `ageMode` holds a child-directed treatment setting, and `expiryDate` holds the user's birthday. Anyone populating or reading a request config can easily misuse them. Rename both so each says what it carries, and keep the existing "unset" semantics.

Today the builder has public fields `ageMode` and `expiryDate`. The constructor sets `ageMode` to -1 alongside `gender`, and the comment says -1 means unset so that 0 stays a real value. From how they are used, `ageMode` is the child-directed flag and `expiryDate` is the birthday passed with an ad request. The names suggest something else, so callers can put the wrong data in them. I'll rename them to `childDirected` and `birthday`. The types stay int and Date, the -1 default stays, and the comment is updated to mention the new name. I'm not introducing an enum or a boolean for childDirected, because the three-state int with -1 as unset still has to hold a real 0.

The fields are public, so every reader and writer across the project has to be renamed too. Probably that means the request builder that copies these fields into the final request, plus any serialization keys. I still need to check those. A test should confirm that a fresh builder reports -1 for both gender and childDirected, that birthday is null, and that setting childDirected to 0 reaches the built request as 0 rather than as unset.